Trim the league data tests. The test that checks that cache keys and team seeds compare by value only re-proves the equality Kotlin gives value classes. It adds upkeep without checking any app behaviour. Remove it, along with the imports only it uses, so the suite keeps to behaviour that matters.

The LeagueDataTest class has a test, cacheKeysAndSeedsCompareByValue. It builds DataCacheKey and BasketballTeamSeed instances and asserts equality, equal hashCode, and inequality when one field differs. These are the generated equals and hashCode of value types, so the test adds little beyond what the compiler guarantees. It is also the only reason the class imports DataCacheKey and BasketballTeamSeed. The same kind of pruning is going on across the other test classes, where narrow checks of descriptions, parcels and per-entry-point variants are being dropped. So I am deleting this test rather than rewriting it into something broader.

Once the test is gone, both imports become unused and should go too. LeagueMatchesCacheKey is still imported and stays. assertFalse may now be unused, so I need to check its other uses in the class. If no other test uses it, the import should go as well. The closing brace of the preceding test must stay intact, so its sorting assertions still end cleanly. No new test is needed. The remaining tests, such as the JSON key ordering ones, should still compile and pass unchanged.